Values formatted by ValueFormat.formatDouble come out with a comma instead of a dot on systems whose default locale uses a comma decimal separator, so 1.26 reads as "1,3". That text no longer parses back as a number. The output should always use a dot, whatever the user's locale.

Right now decimalFormat is built with new DecimalFormat("#.#") alone. That constructor takes its symbols from the JVM's default format locale, so on German or French systems the separator becomes a comma. Anything that parses the formatted string back with Double.parseDouble or similar probably breaks there, and the pattern already promises one fraction digit with HALF_EVEN rounding and no trailing zeros. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. I prefer that over calling String.replace(',', '.') on the result, which is brittle, and over switching to String.format, which would lose the "#.#" behavior of dropping trailing zeros. I also update the javadoc so it states the fixed dot.

The "#.#" pattern has no grouping, so large values still show no thousands separators. Locale.ROOT also fixes the minus sign, which a few locales render as a different character. The field stays a shared static and is still not thread-safe, and that is unchanged here. Other call sites may build their own DecimalFormat and still need a look. A test should set Locale.setDefault to something like Locale.GERMANY, check that formatDouble(1.26) returns "1.3" and formatDouble(2.0) returns "2", and then restore the default. Since the format is built when the class loads, the test also has to confirm the output no longer depends on the default locale at that moment.